The interceptor that checks every advised call keeps the current call's request and check results in shared fields. When two calls arrive at once, one call's checks can run against another call's request. Each call should be judged only on its own arguments, even under concurrent use.

Right now invoke stores the method, request, clientBean, requestChecked and aclChecked on the advisor instance, resets them, then runs init, requestCheck and aclCheck. Those helpers pass state to each other through the fields. The advisor is probably a single shared instance, so two threads can interleave. One thread's init can overwrite the request while the other is between requestCheck and aclCheck. A call could then proceed or be rejected based on someone else's data.

Turning all of this into local state would mean changing the signatures of init, requestCheck and aclCheck. Instead I put the reset and the whole check sequence in a synchronized block on this. Both early return-null paths stay inside the block. invocation.proceed() runs after the block, so the target method itself is not serialized. Only the checks are.

After the lock is released, the fields can be overwritten by the next call. That should not matter, because proceed only uses the invocation. Still, I need to confirm that nothing else reads those fields after the check.

A test should fire concurrent calls that mix accepted and rejected requests. Each call should return null or proceed according to its own arguments alone.